The polygon-splitting code in SolidOperation, which cuts a polygon by a plane into a back piece and a front piece, counts the front piece's vertices in a local named countFromt2. That name is a typo: it sits beside countBack but hides what it counts, which makes the clipping loop harder to read and review. Give the counter a name that clearly marks it as the front-side vertex count. Behaviour must not change.

The split routine walks the polygon's vertices with a signed distance to the cutting plane. Vertices behind go into backClip, vertices in front go into polygonIntersection, and points on the plane, or interpolated crossing points, go into both. Two counters track how many entries each buffer holds. countBack is named for its side, but its partner is countFromt2, which looks like a misspelling of "front" with a stray digit. When I check that each buffer is indexed by its own counter, in the increments, in the greater-than-2 guard, and in the arraycopy that builds the second polygon, the odd name makes me stop and reread.

I am renaming it to countFront so it pairs with countBack. I am leaving polygonIntersection alone even though it holds the front piece, because it may be a field or buffer used elsewhere. Renaming it would reach beyond this local block and needs a separate look. The counter is a plain local, so the rename covers every use in this method: the declaration, the increments in all three branches of the distance test, the condition that both counts exceed 2, and the array allocation and copy for the front polygon.

There is no logic to get wrong here as long as every occurrence changes together. The compiler will catch any I miss. The existing split tests should pass unchanged. One that is worth having, if none exists yet, cuts a simple square with a plane and checks that both resulting polygons carry the expected vertices and the original normal.